The booking screen sends the user to the payment screen from three different places: after the order check, when a dialog is dismissed, and after a follow-up request succeeds. Each place builds the same navigation by hand. This duplication makes it easy for the paths to drift apart. The hand-off to payment should live in one place and behave exactly as it does now.

Right now YuYueActivity opens PayTypeActivity in three places. One is when `is_one_order` is anything other than "0". One is in the `diss()` callback of the dialog. One is in the `onSuccess` of the later request, right after `showInfo` shows the server message. Each time it assigns a new Intent to the `intent` field, puts the extras `order_id` (from `id`), `type` (from `types`) and `price` (from `price`), calls `startActivity`, and then calls `finish()`. The three copies are identical, so any change to the extras or the destination has to be made three times. That is the real problem.

I will route all three through one method, goPay, on the activity. It has to read `id`, `types` and `price` from the same fields at call time, so the values passed stay the same. It must also still call `finish()` after starting the payment screen. I need to check that goPay exists in this class with exactly that body. I also need to check whether anything else relies on the `intent` field being set afterwards. That is probably not an issue, because the activity finishes. A test should check that each of the three paths starts PayTypeActivity with those three extras unchanged and then closes the booking screen.